The trial-completion enter page presenter processes message ids 6306 (shows the repeat dialog) and 6307 (reports the load-data error), but it still tells the caller these messages were not handled. The base handler does not recognise them. These two ids should be reported as handled.

Today handleMessage in CompleteWithTrialEnterPagePresenterImpl switches on msg.what. For 6306 it shows the complete_with_trial_repeat_dialog_text dialog through mDialogsController. For 6307 it calls onEnterPageError with the MapiErrorContainer and enter_load_data_err_msg. Both cases then break and return super.handleMessage(msg). The existing comment says the base reports unknown ids as unhandled. So after doing the real work, the method returns false for these two ids, and whatever dispatches messages probably treats them as unconsumed.

I still call the base first and keep its result. Anything the base handles stays reported as handled, and any side effects in the base still run for these ids. I then OR in a check for 6306 and 6307. I could return true directly inside each case, but that would skip the base call. I also update the comment so it matches the new contract. A test should send each of the two ids and assert that the result is true and the matching dialog or error call happens. It should also check that an unrelated id still returns whatever the base returns.